Our Robolectric test classes for the SDK (float window, H5 bridge, statistics, SDK utilities and others) each repeat the same setup boilerplate: a runner annotation, a rule field for the shared test rig, and calls that go through that field or through static helpers on the rig class. Some tests also read the recorded game callbacks from another test class. This makes every test noisier than it needs to be and ties unrelated tests together. I want the shared setup in one place, so tests call init, login, server, game, resource lookups and recorded calls directly, with no change in what they check.

Today every test class runs under `@RunWith(RobolectricTestRunner.class)` and declares `@Rule public Rig rig = new Rig()`. The helpers reach the tests in three different shapes. Some are instance members of the rule: `rig.init(...)`, which returns the rig so `.login()` can be chained, plus `rig.page(...)`, `rig.server` and `rig.game`. Some are statics on the class: `Rig.res`, `Rig.bridge` and `Rig.initData`. And the record of SDK callbacks is read from `InitTest.calls`, which belongs to a different test class. In `FloatWindowTest` almost every test carries a `rig.` or `Rig.` prefix. That hides what the test actually does, and each new test file has to repeat the same four imports and two annotations.

The fix I want is a common base class in the `com.sy277.sdk` test package that carries the runner and the rig's setup and teardown. Each test then extends it and uses the members unqualified. I did consider keeping the rule and adding static imports. That would only remove the prefix from the static helpers, though, while `rig.server`, `rig.game` and `rig.init` would stay qualified. Inheritance covers both kinds of helper. The recorded calls move onto the base as well, so `BridgeTest` and `StatisticsTest` stop depending on `InitTest`.

I'll also take the chance to make the login step say what it does. In these tests, logging in is what brings up the float window. So instead of the chain `init(null).login()`, I write `init(null)` and then a separate login call whose name says the float appears. Keeping them as two statements means `init` no longer has to return the fixture. I'll also rename the helper that pulls the JavaScript interface out of an `H5WebActivity` so its name reflects that it hands back the object the page calls into the SDK through. I'll rename it in every caller at the same time.

There are a few details to get right. `BridgeTest` has `static int id(String name)` that calls the resource lookup, so `res` has to stay static on the base class. `initData` is used in argument expressions inside the test methods and can probably stay static too. The subclasses keep field initialisers like `Application app = RuntimeEnvironment.getApplication()`. Those run when the test instance is constructed, just as they did with the rule, so they still need the Robolectric environment to be up by then. That depends on the runner annotation being inherited from the base class. I believe JUnit's `@RunWith` is inherited, but I'll confirm it. Whatever the rule did before and after each test, such as starting the fake server, resetting cached SDK state and clearing the call list, has to keep happening per test on the base. Otherwise one test's login or cache could leak into the next.

Other test classes in the module that use the rig or `InitTest.calls` need the same conversion. Once nothing refers to the old rule, I'll check whether `Rig` is still needed at all. I also need to check whether `InitTest` should keep its own `calls` field or read the shared one, so that the recorded game callbacks stay in a single list.

This is a pure refactor, so the existing assertions are what should pin it down. In `droppingOnTheHideTargetAsksThenHidesAndRemembersTheTick`, hiding the float and then logging in again must still show it. `remoteIconsAreFetchedThroughPicasso` must still see the icon request arrive at the test server. The statistics tests must still see the last recorded call as the WeChat payment success for `o1`. If any of these behave differently after the move, the base class is not doing the same setup or teardown as the rule did.